Calls to sortElement across the report classes pass bare integers (0, 1, 2) to choose the sort axis. A reader has to remember or look up which number means y, x or z, which is error-prone. The calls should say the axis by name, with no change in behaviour.

In CrossTabReportSection, sortElement is called twice with the literal 1. Once it sorts the new cells into newCellsX, and once it orders the columns before scanning for ColumnBreakColumn and CBAggrColumn to find startX. A comment in ReportTable confirms the mapping: axis 0 sorts along y, 1 along x and 2 along z. The same bare numbers appear in ReportSection, ReportTable and ReportElement, so a reader has to know this convention to tell which axis a call uses.

I'm switching to the named constants SORT_X, SORT_Y and SORT_Z, reachable from these subclasses. Their values have to stay 0 for y, 1 for x and 2 for z so that sortElement behaves exactly as before. Both calls in this file become SORT_X. Every other call site should get the same treatment so the convention stays consistent. No behaviour changes, so existing ordering tests should still pass. A small test could check that the constants keep those three values.